The view models that load counters read the success body of an API response by force-casting it to CounterWrapper. If the body type ever differs, the code throws a ClassCastException at runtime instead of failing at compile time. We want the counter list read with full type checking so such mismatches surface early.

In AllCounterServiceViewModel, the ApiSuccessResponse branch casts response.body to CounterWrapper and takes its counters. Its comment admits that any other type throws into the surrounding handler. ServiceViewModel does the same, casting apiResponse.body. The casts exist because the success type probably does not carry the body type through, so the compiler sees the body as something untyped. The fix belongs in the response type, not in each caller. I mean to give the success response a type parameter, and have the repository methods such as requestAllCounter declare that they return a response wrapping CounterWrapper. Then body.counters compiles directly, and the casts, comments and CounterWrapper imports can go.

Adding a safe cast with a fallback is the obvious alternative, but it would only hide a mismatch. The other response classes, the API service signatures and any other callers of these repositories still need a look so that the generics line up. A test should pin down that a success response carrying a CounterWrapper delivers its counters as ViewState.Success in one model and as the counter list in the other.